On the integrated stove, the steam-oven cavity's cooking-record list (reached from the stove's more page) does not replay long records correctly. When a user picks a record whose step time does not fit in one byte, such as 600 seconds, and taps one-key cook, the stove should get that time as two bytes, low byte first. The other replay path already sends it that way. Today the integrated-stove request names its time fields differently, so the replayed time probably goes out wrong or missing, and the cavity does not run for the recorded duration.

In CookingHistoryFragment, the integrated-stove branch builds a two-byte time by writing setTimeLength as 2 and then filling the keys setTime and setTimeH. The other request further down fills the bytes under setTime0b, setTime1b and setTime2b. There is a comment there that spells out this mismatch. Because the frame for the cavity is probably built from the 0b/1b-style keys, the integrated-stove values under setTime/setTimeH are probably never picked up. The length byte then says 2, but the time bytes that follow do not carry the recorded value.

I considered teaching the encoder to also accept setTime/setTimeH. That would keep two names for the same field. Renaming the integrated-stove keys to setTime0b and setTime1b is smaller and makes both paths agree, so I'll do that. The masks stay as they are: the low byte is setTime and 0xFF, and the high byte is setTime shr 8 and 0xFF. With the names aligned, the comment describing the difference is no longer true, so it goes. Times that fit in one byte go through a different branch, and I'm not changing it.

The test should go through the real UI rather than call the fragment directly. It loads an integrated stove with guid Z7 and answers the cooking-record list call with a single record: mode 33, temperature 60, time 600. It opens CookingRecordActivity for that guid, waits for one row, ticks that row's check box title, and taps btn_automatic. Then it asserts the whole frame 192. That frame holds the active steam-oven category code, eight triples, up and down temperatures of 60, and key 104 with length 2 followed by 0x58 then 2. Checking the full byte array catches the byte order as well as any stray or missing field.